The Friend entity reuses fields whose names do not match their contents. The SNS user ID sits in `id`, the service in `secondaryName`, gender in `realName`, status text in `avatarUrl`, and a timestamp in `ownerId`. Callers such as the Facebook friends callback mislabel data, which makes the code hard to read and easy to misuse. The fields should be named after what they hold.

Right now the Facebook Graph friends callback builds each Friend with `setId(id)` and `setSecondaryName("facebook")`. The Sina Weibo listener needs a comment to explain that `realName` carries gender and `avatarUrl` carries the latest status text. The DAO binds these misnamed getters into columns it already treats as gender, statusText and timestamp. Only the names are wrong; the columns and their positions are fine. I'd rather rename the fields in Friend (`userId`, `snsService`, `gender`, `statusText`, `timestamp`) than add new fields beside the old ones. Keeping both would leave two names for the same data.

The rename touches the constructor, getters and setters, the SNSFriendDao bind and read methods, both the Sina Weibo and Facebook branches of the SNS listener, and this callback. Other callers of `getId` or `getSecondaryName`, and FriendJson, probably still need a look. The DAO still binds the user ID with no null check, so it must stay non-null. A round-trip test should insert a Friend, read it back through the DAO, and check that each renamed field keeps its value.